The shared helpers in VectorUtils have names that do not say what they are for. The reusable temporary vector is called `tmpVector`, which reads like an ordinary field rather than a buffer that any caller may overwrite at any time. The rounding helper is called `round`, which says nothing about the precision it rounds to. These names make the collision code harder to read and review. The helpers should be renamed to reflect their purpose, and every caller across the collision shapes should follow. Collision behaviour must stay exactly as it is today.

In `OrientedBoundingBox`, the ray-against-box test works face by face. For each axis it checks whether the ray origin `dirLen` lies outside the slab on the min or max side and whether `dir` points back toward it. If so, it computes `t` as the multiple of `dir` that reaches that plane. When `t` is not negative, it builds the hit point as `dir` scaled by `t` plus `dirLen`. It then checks that the other two coordinates of the hit fall within `min` and `max`. That gives six nearly identical branches, and each writes the hit into the static `VectorUtils.tmpVector`. The name `tmpVector` hides the fact that this is a single shared buffer that any other caller may overwrite.

The rename in VectorUtils is what drives this work. Once the shared vector is called `scratch`, every reference here stops compiling, so all six branches have to move to the new name. The same sweep also renames `VectorUtils.round` to `roundToPrecision`, which touches the closest-point-on-triangle code in `ConvexHull`. There may be further uses of both helpers elsewhere in the project, and I still need to search for those before calling this done.

I could take the chance to stop using a shared buffer in these branches and allocate a fresh `Vector3` for each hit. I'd rather not. This test probably runs often, and allocating per candidate face would add garbage for no gain. The hit is read only immediately after it is computed, as two floats, and it is never kept or handed on. So the shared buffer being overwritten by a later branch or call does no harm in this sequence. Changing that design belongs in its own piece of work, not in a rename.

There is one small inconsistency I want to leave alone. The min-z branch compares `t >= 0` against an integer literal, while the others use `0.0f`. The two behave the same, and touching it would blur a change meant to be purely mechanical. The comparison operators are also worth a second look only to confirm I don't disturb them. The origin checks use `<=` and `>=` at the slab bounds, and the in-face checks are inclusive at both ends, so rays that start exactly on a face or graze an edge keep their current results.

For testing, I mainly need the build to pass and the intersection results to be unchanged. A useful test would fire one ray at each of the six faces from outside, both hitting inside the face and missing just past an edge. It should also cover a ray pointing away from the box, which must report no hit. Boundary cases belong in it too: a hit landing exactly on `min` or `max` of the other two axes should still count. On the `ConvexHull` side, the rounded closest points should come out the same as before the rename.